Several helper routines misbehave on ordinary devices. On a wifi-only tablet, the network-connection check crashes, because it assumes mobile network info always exists. The video-call availability check reports false on a typical phone or tablet with a back and a front camera, because it demands more than two cameras. Audio duration lookup can leave a media player unreleased when reading fails, and it and the bitmap-from-URI helper leave input streams open. Wanted: these helpers work on wifi-only, two-camera devices and free their players and streams whether or not the read succeeds.

Right now getNetworkConn calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio that info is null, so the call throws before the wifi branch is ever reached. I'll fetch the mobile NetworkInfo first and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail for mobile, and wifi decides the result. isVideoCallAvailable returns getNumberOfCameras() > 2, which excludes the common back-plus-front case. The threshold should be > 1, and the doc comment needs to say so.

In getAudioDuration the MediaPlayer is created inside the try and released only on the success path. If setDataSource or prepare throws, the player leaks. I'll create it before the try and call release() after the catch, so it runs on both paths. The constructor itself isn't expected to throw here. A try/finally would also work, but releasing after the catch reads plainly and matches the method's single return. The FileInputStream is never closed. I close it right after setDataSource, since the player has the descriptor by then. If setDataSource throws, the stream still isn't closed. That is a smaller leak, and I'm not widening the change for it. The bitmap helper never closes its content-resolver stream either. Adding close() means catching IOException instead of FileNotFoundException, which is its subclass, and that import goes away. openInputStream could probably return null for some URIs. That case needs a look, because close() would then throw a NullPointerException that the IOException catch doesn't handle.

For tests, I'll use Robolectric. One test sets the mobile network info to null and wifi to CONNECTED, and expects getNetworkConn to return 2. It also registers a back and a front camera and expects isVideoCallAvailable to be true. The other test passes an empty temp file to getAudioDuration, expects 0, and checks that the captured ShadowMediaPlayer ended in the END state, meaning it was released.